The activity keeps its SharedPreferences handle in a field named sharedString. The name suggests a string, but the field holds the preferences object used to save and restore the reader's current question position. That makes the code misleading to read, and the same name is repeated across many sibling activities. The field should carry a name that says what it holds, used consistently across these screens. Saving, restoring and first-launch behaviour must stay exactly as they are.

In this activity the sharedString field is assigned in GetData from getSharedPreferences(myFile, MODE_PRIVATE). onCreate then reads it to check whether the "Jno_Sad" key exists, and SaveData calls edit on it to commit currentNo. The field is never a string, so the name misleads anyone reading the order-dependency comment in onCreate, which tells readers GetData must run before the field is read. I'll rename it to sharedPreferences. That is the plain descriptive name, and the sibling activities (Jilla_Morabi, edu_GK_16, edu_GK_5 and others) get the same name. Something per-class would spread inconsistency instead of fixing it. The storeData editor field keeps its name, since that is outside this task.

The rename has to reach every use: the declaration, the null check in onCreate, SaveData, all three references in GetData, and the comment that names the field. GetData passes String.valueOf of the preferences object as the default value. That odd default is still there afterwards, only under the new name. onCreate guards the parse with its own null-default lookup, and I'm not changing behaviour here. The preference keys and the file name stay untouched, so saved positions from earlier installs still load. A quick check is enough: the app compiles, a fresh install starts at entry 1, and a saved position comes back after leaving and reopening the screen.